The login dialog reaches the Blankj utility library through terse, unclear names: `d_2.j(...)` for the app-installed check, `s.i(...)` for logging, and `ToastUtils.r(...)` for the toast. Nobody reading the WeChat and Alipay login handlers can tell what these calls do without looking them up. Other screens have the same problem. I want these call sites to use the library's normal, self-describing API so the code reads clearly and can be maintained. Behaviour must not change: the same install checks, the same log lines, and the same short toasts when WeChat or Alipay is missing.

`WxLoginDialog` leans on the utilcode library in four places. In `initView`-time setup it logs `VideoApp.instance.mRtaType` through `s.i(TAG, ...)`. The WeChat and Alipay click handlers each gate on `d_2.j(StringResolver.resolve("", ""))` and fall back to `ToastUtils.r(R.string.not_install_wechat_tips)` or the Alipay equivalent. The two agreement spans log through `s.i` on click. The show path's catch block also logs through `s.i`. I can't tell from these names what is being called. The only hints are the surrounding context: an install check before `mCallBack.wechatLogin()`, a "not installed" string resource, and a tag-plus-message pair.

Those hints are enough to map each call onto the library's public API. `d_2.j(pkg)` returning a boolean that decides whether WeChat or Alipay login proceeds is `AppUtils.isAppInstalled(pkg)`. The argument is probably each app's package name, but it stays whatever `StringResolver` returns. `s.i(tag, msg)` is `LogUtils.i`. `ToastUtils.r` taking a string resource id is `ToastUtils.showShort(int)`. I keep the level as info for every `s.i` site here. Elsewhere the same class has a `k` method used in error-path spots in the splash screen, and that one maps to `LogUtils.e`. So I have to match each short name one by one and not rename them all the same way.

I considered wrapping these calls in a project-local helper so the short names live in one place. That just adds another layer that readers have to look up. The library's own classes already have clear names, and other files in the project import `ToastUtils` and `SpanUtils` directly, so calling `AppUtils`, `LogUtils` and `ToastUtils.showShort` directly matches the existing style. The imports change from `d_2` and `s` to `AppUtils` and `LogUtils`. Nothing else in the dialog moves: `hasChecked`, `SoundPlayer.play(4)`, the `DateUtil.isCalledTooSoon(500)` guard and the analytics events stay exactly where they are.

The main edge case is overload choice. `showShort` has both an int-resource and a string overload. Here the arguments are `R.string` ids, so the int version is right. In `WeChatShare` and `AboutUsFragment` the toasts take resolved strings, which goes to the text overload. The rooted-device branch that forwards `mPagView` clicks to `mFlAlipayLoginBtn?.callOnClick()` still runs through the Alipay handler, so it picks up the new install check without any extra work. The exception logging in the show path keeps concatenating `e` into the message, as before.

The same short names appear across the project. `WeChatShare` uses `d_2.j`, `ToastUtils.s`, `m.h`, and `i0.a()` for the application context. `AboutUsFragment` uses `t.a` for a metadata lookup, `d_2.e()` for the version code, and `i.b` for a collection check. `SplashActivity` uses `e_2` for status-bar calls and `s.k`. All of these move to `AppUtils`, `FileUtils`, `Utils`, `MetaDataUtils`, `CollectionUtils`, `BarUtils` and `LogUtils`. Other files probably reference these names too, so I'll search the whole source tree for each remaining short import before calling it done.

A test should pin down the behaviour, not the names. With WeChat reported as not installed, tapping the WeChat button must show the not-installed toast and must not invoke `wechatLogin`. With it installed and `hasChecked` true, the callback must fire. Alipay needs the same two checks, including through the rooted-device click forwarding. Beyond that, a clean build with the old short names gone is the real check that no call site was missed or sent to the wrong overload.